Alpha tweens across the codebase pass the literal 400 as the tween type. Only one comment, in AlphaTween, says that 400 means alpha, so readers have to guess. A mistyped number compiles silently, and changing the value means hunting down every use. Every alpha tween should name its type in a readable, shared way, and behaviour should not change.

In ClickFindPane, each "create_select" entity gets a TimelineAction added to a parallel group. That action wraps Tween.to(entity, 400, 0.3F).target(0.0F). The 400 is the tween type that the entity accessor maps to alpha. The same bare number appears in the Alpha builder, both AlphaTween classes, StarRewardStep, BoardMask, the two trace bubble panes and the balloon bubble. Nothing ties these uses together, so one typo, such as 40 or 401, would tween the wrong property or nothing, and no warning would appear.

I'll refer to EntityAccessor.ALPHA in every place that now passes 400, and add the import in each file. Defining a private constant per class would still leave the value copied around. Keeping it on the accessor puts it next to the code that interprets it. ALPHA must equal 400, which still needs a check, so the fade targets and durations behave exactly as before. A test should assert that value and that a tween built with it changes the entity's alpha.